The midlet's fields for the worker threads and screen carry misleading names. The paddle thread is called bonusTracker, its projectile counter is called offset, the animation thread is modifiers, and the projectile thread is hud. This makes code like projectile cleanup hard to follow. Rename them so each name says what the thing holds or does.

In the projectile loop, a projectile that has hit something or gone above the top of the screen (y below 0) is hidden and its sprite is dropped from spriteLayers. It is then removed from the projectiles vector, and GameScreen.midlet.bonusTracker.offset is decremented. The comment calls this a "tracker offset". In fact it counts live projectiles, matching an increment made when one is fired. The field lives on PaddleThread, so I am renaming the midlet fields to paddleThread, animationThread, projectileThread and gameScreen, and offset to projectileCount. The comment then says what the counter means.

This is a pure rename with no behaviour change. Every reference has to move together: the reset to 0 in GameLayers, the boruImage lookup, the null check in GameState.run, the flag setting in InfoScreen, and PauseTest's use of the midlet fields. The place that increments the counter on firing probably sits in PaddleThread and also needs a look. The existing tests should still pass, and the count should still drop with each removed projectile and return to 0 on reset.